Two problems in the event tracker. Events that contain a newline are written to the pending file with a raw line break, so one event splits into several lines and the line count used when pending files are loaded is wrong. Separately, when the tracker starts, the immediate flush after loading saved events can be missed. Both need fixing so queued events are stored and sent reliably.

In the constructor, the load task goes onto workExecutor before scheduler is created and before started is set. The comment says the load task checks started before queuing an immediate flush. If that task runs at once on its own thread, it can see started still false and skip the flush, or reach a scheduler that does not exist yet. I will create the scheduler and set started before submitting the task, so both are ready whenever it runs.

The write path calls event.replaceAll("\n", "\\\n"). The Java literal there is a backslash followed by a newline. In a replaceAll replacement, a backslash escapes the next character, so each newline is simply replaced by a newline and nothing is escaped. Each event must stay on one line because loadPendingFiles counts newlines. Plain replace with the two characters backslash and n gives a real escape and avoids regex rules. Whatever reads these lines back probably needs checking to see that it undoes this escape. A test should show that an event with an embedded newline takes up exactly one line in the pending file. Another test should show that saved events are flushed on start.